The live view treats every camera as if it had cloud storage, and saving a PTZ preset keeps only the position, with no picture. The cloud recordings of a day should open only for a camera whose cloud plan is still running, judged by the plan end the device list reports. Each new preset should also store a snapshot of the current live picture, so users can recognise it.

Today the test setup builds the camera with only a version, type and name. The cloud end time is left at its default, and the cloud-recordings test still expects one row. Once the screen checks the plan, which it probably does by comparing the device's last cloud end time with the current time, a camera with no plan end (0) must no longer reach the recordings. So the test needs a way to describe a subscribed device. I add a field for the plan end, defaulting to 0 for "none", and set it on the camera when the intent is built. The cloud test sets it to a day ahead before calling openTheLiveView, because the device is read from the intent at that point. Driving this through the device data, rather than stubbing the check inside StreamAct, tests the real path from the device list.

For presets, the screen will probably grab a bitmap from the player's render view when a preset is added. Under Robolectric that view has no surface, so the grab likely returns nothing. The preset test therefore gives the view a SurfaceTexture before clicking add. It should go on checking that the add command is sent. Worth adding later: a test that an expired or missing plan hides the recordings.